The widget code uses raw, untyped SparseArray fields and casts values when it reads them. It also has misspelled or misleading names, such as onLocationChoosen and formatedTemperature. This gives compiler warnings and makes the code harder to read. The widget classes should be cleaned up so they read clearly and compile without these warnings. Behaviour must not change.

In the widget configuration activity, myRadioToLocation is a raw SparseArray that maps radio button ids to location ids. The radio-group listener casts each value to String when it reads it. The raw type causes unchecked warnings, and the cast hides what the map holds. I will declare it as SparseArray<String> so the cast is no longer needed. A few strings are already cast on read, which probably means only strings go in, but I still need to check every place that puts values into the map so it stays correct. I will also rename the private method onLocationChoosen to onLocationChosen. Because it is private, I only need to update the call in onSuggestionSelected.

Other files in the same area get the same cleanup. WidgetHost's idToWidgetController becomes SparseArray<WidgetController> and loses its casts, and misleading names elsewhere get fixed. None of this changes behaviour, so the only check I need is that the project still compiles and the existing widget tests still pass.